Becoming an expert skips the question of how many personal clients the person already has. After the profession step, registration goes straight on. Experts should be asked for their client count before the success screen, and the answer should be saved on their profile.

Right now, pressing next on InsertUserProfessionFragment calls mViewModel.saveAndProceed(true), which ends the profile flow straight after profession, speciality and languages. I'm putting a client-count step after profession. InsertUserProfessionFragment will open InsertUserClientsFragment through Navigator.openFragment, using replace and addToBackStack so that back returns to the profession step, and tagging the analytics source as "registration". Saving and moving on to the success screen then probably becomes the new fragment's job. I still need to check that the view model's saveAndProceed is called from there, so the profession data still reaches the store.

The shared test helper fillExpertSteps has to walk through the new screen. It taps clientsEditText, picks the first option under PERSONALCLIENT_REQ_CODE, and presses next before it waits for ExpertSuccessFragment. I'm also updating its doc comment. The profile test is renamed, and it now asserts that personalClients["text"] is "1-10". That pins the first picker entry and shows the choice is saved next to profession, speciality, languages and the photo.